The skin helper on `AppContext` and `ActionType` now expose their values as Kotlin properties, but the search adapter and other screens still call Java-style getters such as `getHomeUserItemViewLayout()` and `getActionUserPageActivity()`. These call sites should read the values as properties: the home user item layout, and the user page, chat and real-name dialog action ids. The build should succeed, and every screen should inflate the same layouts and route to the same destinations as before. Profile clicks, chat versus real-name gating, and the male/other user-id rule must not change.

Today `SearchAdapter.onCreateViewHolder` inflates its item view with `AppContext.iSkinHelper.getHomeUserItemViewLayout()`. Its click handlers build `ActionEntity` objects whose `id` comes from `ActionType.getActionUserPageActivity()`, `getActionChatActivity()` or `getActionRealnameAuthDialog()`. The surrounding logic does the rest. Men, or users whose `UserController.getRealnameStatus()` equals 1, go to chat. Everyone else gets the real-name dialog. Male viewers address `targetUserId`, and others use `userId`. Only the way the constant is read has to change. The routing logic stays the same.

The need probably comes from `ActionType` and the skin helper interface now being Kotlin declarations that expose `val`s. Kotlin callers then have to use property access, such as `ActionType.actionUserPageActivity` and `iSkinHelper.homeUserItemViewLayout`. I could keep the old getter names alive with explicit functions or JVM name annotations so no caller has to change. That would leave two spellings for the same value and work against the conversion, so I'd rather update the callers. The same rewrite is needed in `BlockHomeUserItemView`, `SysNoticeAdapter`, `HeartbeatRecordsAdapter`, `BlockDynamicItemView`, `BuglyWrapper` (`buglyKey`) and `MyProfitActivity` (`myProfitLayout`). Any remaining Java or Kotlin caller of the old getters still needs a project-wide search. Java callers may keep working through generated getters, depending on how the properties are declared, and that needs a look.

This is a mechanical rename, so the risk lies in missing a call site or picking the wrong property. A test should pin down that the build compiles. It should also check that tapping a search result routes with the user-page action id. The chat button should route with the chat id for men or real-name-verified users and with the real-name dialog id otherwise. Inflation should still use the skin's home user item layout.